The alarm edit screen's binding gives the activity no handle on the title bar, the week-day row or the save button. Code that wants to set the title, react to day selection or save the alarm has to look those views up by hand. The binding should expose these three views, so the activity can reach them through the same typed fields it already uses for the pickers and labels.

Today ActivityAlarmEditBinding holds typed fields for three arrow ImageViews, the hour/minute/second NumberPickers and the delay, repeat and sound TextViews. All of them are passed through its constructor. The layout also has a title bar, a week-day container and a save label, with ids titleBar, llWeek and tvSave, but the binding has no fields for them. I want three final fields with the right types: TitleBar from com.wpf.tools.widgets, LinearLayout and TextView. They are set in the constructor the same way as the existing fields. I add them at the end of the parameter list, so the order of the current arguments stays the same.

The constructor signature changes, so ActivityAlarmEditBindingImpl has to change with it. It needs sViewsWithIds entries for the three ids at indices 10, 11 and 12. mapBindings has to allocate 13 slots instead of 10, or the new indices fall outside the array. The Impl also has to cast bindings[10..12] and pass them in. Any other place that builds this binding probably needs a look too.

A test should inflate the layout and check that titleBar, llWeek and tvSave are non-null and have the expected types. It should also check that the existing fields still point to the same views.